In W5L9P1, the homing shots from the Wizard's two-hand blast don't steer onto the player properly: a shot sent off above and past a player standing still should turn and hit him. Shots that meet the ground should also disappear instead of lingering. Both are needed for the fight to behave as designed.

In `doNothing`, `HomingShot` subtracts the x component of its step from `position.x` but adds the y component to `position.y`. So rotation 0 heads toward -x, while positive angles push +y. The vertical part of the turn is mirrored relative to the horizontal, and the shot probably curls away from the player when it should close in. I'll subtract on both axes so that 90 means -y, and fix the comment to match. `updateBehavior` also never calls `checkGround`, so ground contact is ignored. Adding that call is the direct fix.

The catch is timing. A shot created mid-fight may update before the map's `onStart` has set its bounds. So the constructor calls `onStart()` itself. I should still check that running `onStart` twice, once here and once from the map, causes no harm.

The test places one shot 200 right of and 200 above a stationary player, steps up to 200 frames, and expects his health to drop. It then spawns a second shot at y 595 and expects `markedForRemoval` within 3 steps.